The listener callbacks across the SDK report result codes as bare integers. Success is 0, login failure is 101, pay failure is 102 and init failure is 103, and a server status of 200 means success. These numbers are repeated by hand in the core init path, the abstract channel base, the default channel, and the Xiaomi adapter. Nothing ties them together, so a typo or a drift in one adapter would quietly hand games the wrong code. I want these codes defined once in a shared place that every channel uses. Games must see exactly the same values as today.

Right now the Xiaomi adapter passes literal integers to the listener manager. Init success after the delayed post sends 0, and missing init parameters send 103. A login failure in the result switch sends 101. The order request treats `entity.getStatus() == 200` as the only success path, and an order error sends 102 through both the parse branch and `onErrorResponse`. Pay success sends 0, while cancel and failure send 102. The same numbers appear in `DefaultChannelSdk`, `AbsChannelSdk` and `SuperSdkCore`, and comments there mention "103" and "101" in prose. The protocol lives only in people's heads and in scattered literals.

My plan is to put named constants in a shared utility class under `com.duowan.supersdk.util`, named `SdkConst`, next to the existing `CommonUtils` and `ConfigPrefs`. Each call site will reference it: `SUCCESS_CODE`, `LOGIN_FAIL_CODE`, `PAY_FAIL_CODE`, `INIT_FAIL_CODE`, and `HTTP_SUCCESS_CODE` for the 200 status check. I prefer this to local private constants in each adapter. Per-file constants would still let adapters disagree, and the whole point is that every channel speaks the same codes to the game. I also considered an enum. I rejected it because the listener methods take an int and games already compare against ints. An enum would force signature changes through `getListenerMgr()` and into the public callbacks. Plain `static final int` values keep the interface unchanged.

The constants have to carry exactly the values the literals carry now: 0, 101, 102, 103 and 200. Otherwise this stops being a pure refactor. Cancel in the Xiaomi pay flow currently shares 102 with real failure. I am keeping that, so it maps to `PAY_FAIL_CODE` rather than a new cancel code that games would not recognise. HTTP 200 is a server response status, not a listener code, so it gets its own name even though nothing else collides with it. The logout success in `DefaultChannelSdk` also uses 0 and should map to `SUCCESS_CODE`.

Beyond this adapter, the same substitution goes into `DefaultChannelSdk`, `AbsChannelSdk` and `SuperSdkCore`. It probably also belongs in any other channel adapter that hardcodes these numbers, and those still need a search for remaining `callBack*Listener(` calls with numeric arguments. Each touched file needs the `SdkConst` import. The existing comments that say "103" or "101" can stay, since the values do not change. Every message string, including the Chinese texts, stays exactly as it is.

For tests, the main thing to pin down is that the constant values equal 0, 101, 102, 103 and 200. A simple unit test asserting each one guards against someone "tidying" them later. Beyond that, a test with a mocked listener manager could drive the Xiaomi pay result paths: success, cancel and failure. It would check that the codes arrive as 0, 102 and 102. It could also check that an order response with a status other than 200 yields 102.